A Robolectric test of the community map viewer, the one opened from the Crisps feed, needs to set up and check server-side state through the backend helper class, and it has no way to do that today. The test has to make a shared item usable for a set number of M-beans and attach map content of a given type to it. It then has to read back whether a user liked or collected the item, and which maps a user owns on the server. Without this, the viewer's like, collect and use flows cannot be tested end to end.

The helper class Shares wraps the backend store for tests and currently ends with a method that returns an id. It has nothing that marks a community crisp as usable, sets its M-bean price or its content and mind map type, or reads back votes, collections or a user's map names. The new viewer test opens an item from the feed and taps collect, like and use. So it needs to stage the crisp beforehand and then assert on the store afterwards, not on the UI alone.

I add small static methods. Each one takes a lock on server.store(), the same way the existing code in this class does, so it does not race the server thread. The setters change the Community.Crisp fields directly instead of going through HTTP, because these are fixtures, not behaviour under test. For the reads, voted checks crisp.voters, collected asks community.collected for Community.CRISPS, and mapNames copies entity names under the lock. If the crisp id is unknown, these throw a NullPointerException, which is acceptable in a test. The tests should pin down that the like toggles voters, that collect records a collection, and that use adds a map to the user's list.